On the share poster, the product title is split over three lines: the whole title, then the rest after the first 6 characters, then the rest after 10 more. When that leading chunk occurs again later in the title, its later copies disappear too, so lines two and three come out too short. They should show the plain remaining tail of the title.

Right now SaveImageUtils builds the second title line by taking the first 6 characters and calling replace on the whole title with that prefix. The third line does the same with the next 10 characters of what is left. replace removes every occurrence, not only the leading one, so a title that repeats its opening chunk loses text in the middle. The comment above the first block even admits that the result is a true tail only when the prefix appears once. The fix is to cut by position with substring(prefix.length()), which always yields exactly the tail. I keep firstString and temp so the structure stays close to what it was. I also drop the caveat from the comment, since it no longer applies. Both places in this file that build the poster need the same change.

The guards are unchanged: the length checks > 6 and > 10 still decide whether title3 is filled or hidden. The same replace pattern sits in ProductShareActivity and GridViewViewPicAdapter, so those get the same substring change. A useful test would use a title whose first six characters recur later, and check that title2 and title3 are the exact tails.